SeedingCouponView still uses raw numeric resource IDs for the coupon date view, the money prefix string and its layout. These literals break whenever resource IDs are regenerated and hide what they refer to. Like the other views in this cleanup, it should refer to its resources by symbolic name so it stays correct and readable across builds.

SeedingCouponView already looks up most of its views through R.id (auu, b4v, agc). Three spots still use bare integers: the findViewById for mCouponDateView, the getString call in showCouponAmount that supplies the currency prefix, and the value getLayoutId returns. Those numbers are only valid for one particular build of the generated resource table. Once IDs shift, the date view can come back null or wrong, the prefix can resolve to another string, and the wrong layout can inflate. So the fix is to swap each literal for its named resource: R.id.coupon_date_view, R.string.money_sb_text and R.layout.seeding_coupon_view.

R is already used in this file, so it probably needs no new import. I still have to confirm that these three names exist in the resources and point to what the numbers currently resolve to. In particular, money_sb_text has to keep a one-character prefix, because the span sizes only the first character at 16 dp. A test should inflate the view, check that the date view is non-null, and check that the coupon amount text starts with the expected prefix.